When an S3 file download fails or is cancelled, the downloader treats it as a success. It reports the download as finished, so the caller may go on to notify the rider about a file that never arrived. A failed download should surface as a download error, and the remaining files should stay queued so a later run retries them.

The polling runnable in DownloadMonitor only asks download.isDone(). When that is true it calls listener.downloadFinish() and resets timePassed. But isDone() is also true for a transfer that failed or was cancelled, so every terminal state looks like success. I'll check getState() against TransferState.Completed and call finish only then. Any other done state goes to a new downloadFailed() callback on DownloadListener. I prefer a separate callback to overloading downloadTimeout, because the listener can then tell the two cases apart. The timePassed reset stays on both paths, since the next download should get the full budget either way.

Every DownloadListener implementation now has to implement the new method. In S3FileDownloader it clears isDownloading and raises onDownloadError(ErrorCode.UNKNOWN), the same way a timeout ends the run and leaves the queue intact. The test should serve a HEAD that succeeds and a GET that returns 404. It should then assert that no firmware notification appears and no update is marked pending, and that a second start against the test server's bucket succeeds.